The analytics sampling parameter is misspelled as "analysisPrecentage" in the public SDK.onCreate entry point and in the helper it calls, and onEvent's parameter is named "activity" even though it takes any Context. Both mislead callers reading the API or docs. They should read correctly with no change in behaviour.

Right now SDK.onCreate takes an int named analysisPrecentage and passes it through to a.a.a.h.b.a. That method sets SDK.currentActivity and Logger.sEnabled. It then starts TalkingData only when new Random().nextInt(100) is below that value, so launches are sampled by percentage. The doc comment repeats the typo. Separately, SDK.onEvent declares its first parameter as a Context but calls it activity, which suggests it needs an Activity when any context works.

I am renaming the parameters only. The sampling spelling becomes analysisPercentage in both signatures, in the helper's doc comment and in the comparison. onEvent's parameter becomes context, and it is passed to TalkingDataSDK.onEvent under that name. Java parameter names are not part of the call signature, so existing callers still compile. The strict less-than check and every other piece of logic stay as they are. No new test is needed; existing behaviour, such as 0 never initialising TalkingData, should still hold.